The dialog helper and the key-value storage helper that the bind-account dialog uses have names that say nothing about what they do. Anyone reading the code that shows the loading indicator while binding, or that saves the login response, password, account name and token, has to open those classes to learn their purpose. The same helpers appear across the SDK: the login API, the bind-email dialog and the shared state holder. I want them to have descriptive names everywhere they are used. Bind-account behaviour must not change: the same loading dialog and the same stored keys.

Right now, when the user submits the bind form, BindAccountDialog calls showLoadingDialog() on the singleton from Releasedproprietorage. When the request succeeds, it writes four values through Dispellingpacktil.setParam. Those values are the raw response under SdkConstants.yxutlLoginResKey, the password under yxutlPswFastKey, the returned account name under yxutlLoginAccountKey and the token under yxutlLoginTokenKey. Then it dismisses itself. Nothing is functionally wrong. The problem is that neither class name says what it is. One of them manages dialogs and the other reads and writes persisted parameters, so every call site looks more mysterious than it is.

I'm giving the two classes names that match their jobs: DialogManager in the tipsawakedialog package and SharedPrefsUtil in the lizardsstoodtatic package. I'm keeping the packages and the method signatures unchanged. The call sites in this file then change only in the class they name. They keep getInstance().showLoadingDialog() and setParam(activity, key, value) with the same keys and values, so the edit stays mechanical. I could add new, well-named wrappers that delegate to the old classes. That would leave two names for one thing. A straight rename across every user is cleaner, and it is what other classes already need: the bind-email dialog, LoginApi and Savingssheroe all import the same helpers.

The main risk is a missed reference somewhere, which would break the build rather than behaviour. The rename has to reach every import and usage in the project, not only the files I edit by hand. That includes any reflection or string-based lookup, which is worth a search even though I don't expect one. The filler calls placed right after the storage writes, UserStoreFiller and UserSaveFiller, stay where they are. The other unclear names in this file, such as Mantelpieceswavingils, Savingssheroe and Ventureddefendantils, are outside this step. Other classes are being renamed in the same sweep, and those stay separate from this file.

For verification, the project must compile with no remaining references to the old names. The bind flow needs one check. After a successful bind, the four keys must hold the response, password, account name and token. LoginApi reads the token and password back through SharedPrefsUtil.getParam. A fast-login attempt right after binding should therefore see the same stored values as before. I also want to check that the loading dialog still appears when the request is sent.